In the merchant list, scrolling sometimes makes a merchant show the wrong service icons. A row that was last used for a merchant without dining hall, delivery or pickup keeps the grey icon even when it is bound to a merchant that offers that service. Each row should show exactly the services of the merchant it currently displays.

The bind code in MerchantAdapter only touches the three service ImageViews (messHall, supportDelivery, selfPickup) when a service is unsupported. In that case it swaps in the grey drawable (takemeal_homen3x, takemeal_distn3x or takemeal_getn2x). When the service is supported it does nothing. That works for a fresh view holder, whose icon presumably comes from the layout. But RecyclerView recycles holders, so once a row has turned grey it stays grey for any later merchant that does offer the service. The fix is to set the image in both branches, so every bind fully decides the icon. For the offered state I use R.color.green, which the ImageView ends up drawing as a ColorDrawable. I could instead reset the view to whatever the layout uses, but I would have to check the layout for that, and setting the value directly is simpler.

The test has to bind one holder twice. First it binds position 1, which has no dining hall, then position 2, which offers all three services. For each service it checks whether the drawable is a ColorDrawable. The expected results are "false true true" after the first bind and "true true true" after the second. This catches the stale-icon case directly.